In the "frequently bought together" add-to-bag dialog, the Continue Shopping and Checkout Securely buttons often do nothing except close the dialog. The click is still tracked in analytics, but the action the caller passed in (for example, going to checkout) does not run. Users who tap Checkout Securely stay where they are, which blocks a key path to purchase. Both buttons should reliably run the action they were given every time the dialog is shown, keeping the current order: track the click, run the action, then dismiss.

Right now the companion object stores the two button callbacks as WeakReference wrappers around the lambdas that newInstance receives. The click handlers call get() on them and invoke the result only if it is non-null. The existing comment even admits that if the caller keeps no other reference, get() returns null and the button only tracks and dismisses. The callers probably pass lambdas inline and keep nothing else, so the only strong reference is gone once newInstance returns. After the next GC the callbacks disappear, and the buttons end up doing nothing.

The fix is to hold the lambdas strongly in the same companion fields, so they are typed as plain nullable function types. The click handlers then invoke them directly. I'll keep them in the companion and not move them into fragment arguments or an instance field. Lambdas can't go into a Bundle, and instance fields would be lost on recreation in the same way the static lastAddedToBagId and cartResponse already assume they won't be. Holding them strongly means a callback, and anything it captures such as an activity, stays alive until the next newInstance call overwrites it. I accept that as the tradeoff and will say so in the comment. Clearing the fields on dismiss is a possible refinement, but it is not needed to fix the bug. The java.lang.ref.WeakReference import is no longer used and can go.

The tracking calls (trackContinueShoppingCTAClick(true) and trackCheckoutSecurelyCTAClick()) and dialog?.dismiss() stay in the same order around each invocation. A test should create the dialog with lambdas that nothing else references, force garbage collection, click each button, and assert that the matching callback ran, the tracking happened before it, and the dialog was dismissed. It should also check that passing null callbacks still only tracks and dismisses without crashing.